The contact-list parsing code in ApiResponseParser stores each parsed contact in a local variable called `r`. A one-letter name says nothing about what it holds, so this loop is harder to read and maintain than it should be. The variable should get a descriptive name that shows it is the contact being built. Parsing behaviour must not change.

In the method that parses a contacts response, a `ContactInfo` local named `r` starts as null. For each `contact` element under the contacts node, the method assigns a fresh `ContactInfo` to `r`. It fills the username, first name, last name, country and profile id from the child elements, using `Integer.parseInt` for `id_profile`, and then adds `r` to the vector. Nothing is broken. The problem is only that `r` is opaque next to the other short names in the loop: `e`, `d`, `j`, `k`.

I'm renaming `r` to `contact`, because that is what it holds. I'm leaving `e` and `d` alone to keep the change narrow, though they could get the same treatment later. `contact` does not clash with `contacts`, the parent element variable, since the two are separate identifiers. Every use of the variable sits inside this method, so nothing else needs to change. Behaviour is the same, so the main thing to check is that it compiles. An existing parse test on a sample contacts response, if one exists, should still produce the same vector of `ContactInfo` objects with the same field values.